The WeChat callback tests only check that a login answer reaches the app through WXEntryActivity. The payment answer that WeChat sends back after a payment has no coverage. Add a test that hands a payment result to the app's pay callback activity, so a broken payment return path is caught.

Today the test class has one case, loginAnswerReachesTheApp. It calls a shared helper, handsOn, with WXEntryActivity, AbsWXCallbackActivity.ACTION and an auth-code extra, then checks the app name string. The payment side, WXPayEntryActivity, is never launched in the tests, so nothing catches it if it stops starting or throws when it gets a pay response.

I reuse handsOn rather than writing a separate launch path. The helper already takes the activity type, the action, one extra key and a value, so the new payAnswerReachesTheApp case passes WXPayEntryActivity, AbsWXPayCallbackActivity.ACTION and a prepay-id extra. That needs an import of AbsWXPayCallbackActivity from the weixin payment package. The new case adds no assertion of its own. It pins down that the pay activity takes the intent without failing, plus whatever checks handsOn already makes. I still need to look at what those are. No production code changes.